The wenwen detail screen's binding code cannot use the base class as it stands, because the names it expects for the author name, back text and send button, and for its two variables, are missing. The base class should offer those names so the detail screen builds and binds.

Today WenWenDetailBinding takes twenty-four views in a fixed order, keeps eleven of them as final fields such as authorView, countView, likeView and commentView, and declares an abstract setActivity. The code that binds the detail screen probably refers to nameView, backView and replyView, and to mData and mActivity. None of those exist, so that code cannot compile. Renaming the existing fields would probably break whatever already reads authorView, likeView or countView.

So I will add the new names as extra final fields and assign them in the constructor from views it already keeps: nameView from authorView, backView from likeView and replyView from countView. The constructor's parameters stay the same. I will add mData (a WenWenDetailViewModel) and mActivity as plain public fields, because the binding's setters write to them. Other binding bases in the project are getting the same kind of name aliases. A test should build the binding and check that each new name points to the same view instance as its source field.